The "not set" marker for char fields in ProductElementTemplate is written as the bare literal (char) 65535. Other domain classes write the same marker as (char)65535, (char) 0xffff or a plain 65535. That makes the sentinel hard to recognise and search for. It should read as one named, self-explaining value everywhere, with no change in behaviour.

Four char fields in ProductElementTemplate start out as (char) 65535 to mean "not loaded": _serviceType, _serviceIndicator, _serviceSubtype and _srvServiceType. The same sentinel turns up across sibling domain classes in mixed forms. ResourceStructure and the Parameter constructor use (char)0xffff. TelecomTechnology and TelecomTechnologyFlavour use (char)65535. A getter returns a bare 65535. A reader has to know that all of these are the same value. Character.MAX_VALUE is exactly '\uffff', so writing that constant keeps the stored value the same and states the intent. A shared project constant would also work, but the JDK one needs no new symbol or import.

Since the value is identical, any 'Y' or 'C' flag check and any persistence mapping that compares against the sentinel behaves the same. The _srvServiceType doc comment still says "65535 if not set", which stays accurate. I'll apply the same replacement in the other classes, and in the Parameter comment, so the idiom is uniform. A test could assert that a freshly built instance still reports '\uffff' for these fields.